The news list fragment breaks when Android recreates it, for example after a rotation or a process restore: it has no empty constructor and forgets its category. A stored snapshot with no data can crash it or leave the list empty instead of falling back to the server, and reloading can show articles twice. The list should survive recreation, load from the server when needed, and never duplicate entries.

Right now ArticlesFragment only has a constructor that takes the category and stores it in a field. The framework needs a public no-argument constructor to recreate a fragment, and a plain field is not kept across recreation. So I add an empty constructor. The category constructor also puts the category into the arguments Bundle, and onCreateView reads it back from getArguments(), keeping the field's value as the default. Keeping the field assignment in the constructor means code that reads category before the view exists still works. In parseSnapshot, a snapshot whose "data" entry is missing gives null, and that null goes straight into Gson. I return null early instead.

In the snapshot callback, the branch that fills the adapter has no alternative. When it does not run, probably because the cached snapshot gave nothing usable, the list stays empty. I add an else branch that calls requestArticles against server2 with empty extra arguments, the same way the normal path fetches. loadArticles adds to the existing articles list, so a second load would duplicate entries; it now clears the list first. A test should recreate the fragment (or its activity) and check that it keeps the same category. It should also check that an empty snapshot still fills the list from the server, and that loading twice does not duplicate articles.